The view binding classes look up child views through a ViewFinder helper, but they do not agree on where it lives. Some import it from the package h8 and others from viewutil. Each of them calls a method named findChildView. The helper should live in one package, util, and every binding class should use the same lookup method, named findChildViewById. This makes the helper easy to find and keeps the bindings consistent as layouts are added. What each binding finds, checks and reports must not change.

This binding class for the QR scanning screen imports ViewFinder from h8. Inside its missingId block it calls ViewFinder.findChildView(id, rootView) for clQRCode, ivChoosePic, ivFlashlight, previewView, titleView and viewfinderView. Other bindings import the same helper from viewutil instead. The cause is that ViewFinder sits in an unclearly named package and is not the same across the project. I want one home, util.ViewFinder. I also want a method name that says it looks up by id, findChildViewById, so that anyone reading a binding can tell exactly which helper it depends on.

I am only changing the import and the method name at each call site. The casts stay as they are: AppCompatImageView, ImageView, PreviewView and ViewfinderView. The null checks that break out of missingId stay, and so does LayoutTitleViewBinding.bind on the titleView lookup. This way the lookup contract is untouched: the helper returns a View or null, and the caller casts it. I could keep an old findChildView alongside the new name as a deprecated alias, but that would leave two spellings in use, which is the very problem I am fixing.

Other files have to change in step. ActivityRewardPayBinding switches from h8. ActivityQrCodeBinding and ActivityPublishBinding switch from viewutil. There are probably more bindings beyond these, so I need a project-wide search for findChildView and for both old import paths. The util.ViewFinder class itself has to exist with a findChildViewById(int, View) method, and I still need to look at what it does. A build that compiles every binding is the main check. A test should confirm that binding a layout with a missing id still throws the same error that reports the missing id, and that a complete layout binds with every field non-null.